The field in Radio148090 that remembers the last live-stream uri goes by a name that does not match how it is saved and restored. The instance-state key is "LastBad7Html", and the restore log message talks about "mLastBad7Html". The field itself is just lastHtml. A reader following the save/restore path or the error callback has to work out by hand that these are the same value. The wanted outcome is that the field's name matches its saved key and its log text, everywhere it is used. This includes the doc comments and the player callback that writes to it. Behaviour must not change.

Today Radio148090 keeps a volatile String lastHtml. isNewHtml compares a candidate uri against it: null never counts as new, and any other value that differs from the field counts as new. onSaveInstanceState writes the field under the key "LastBad7Html". The restore path in onCreate reads it back from that same key and builds a message that says "got mLastBad7Html". In another class, PlayerTrackCallback.onError assigns the failing source to player.lastHtml, but only for codes -3 and -1. So one value is known by two names, and the name that survives a restart is not the one in the code.

I'll rename the field to lastBad7Html so it lines up with the bundle key and the existing log text. The other option the code suggests is to rename the key and the log string to "LastHtml". I'm not doing that. If the key changes, a bundle saved before the update would no longer restore the value across an upgrade, and the log text would have to change too. Keeping the key means the saved state format stays exactly the same.

The rename has to reach every reference. That means the declaration, isNewHtml and its doc comment, the restore and save code, and the comment on the DIALOG_GETTING_TRACK_INFO branch. Outside this class, PlayerTrackCallback writes the field directly, so its assignment and the comment above the switch need the new name. Anything else that touches the field will fail to compile, which helps me find the rest. The field stays volatile, because the callback may write it from another thread. A test should check that isNewHtml still returns false for null and for a uri equal to the stored value. It should also check that the value survives a save and restore under "LastBad7Html", and that onError codes -3 and -1 update the field while other codes leave it alone.